The BK7 page (Page__BK7__sid1) still calls the absolute-value helper in FunUserDef under its old identifier, Abs_415. The current FunUserDef entry for absolute value has a different number. Until the references agree, the page can fail to build or call the wrong function, and the fields that show amounts as positive values break. Every place on this page that takes an absolute value should use the current absolute-value entry, and the page should behave exactly as before.

In Page__BK7__sid1, every absolute-value call goes through an ExprFun built on FunUserDef.Abs_415. There are several of them. Some sit alongside a read of attr[92] and take the absolute value of an expression that adds and subtracts doubles. One sits inside a string-typed conversion. Another applies it to attr[99] in an expression that compares attr[99] with ValueInt.valueInt0. The numeric suffix on these FunUserDef names is unclear to me. It seems to be just an index, and the absolute-value entry now sits at Abs_419. Other FunUserDef entries have moved as well, such as AvrundaNer and ChangeItemAtPos, so this is a renumbering and not a change in behaviour. I only repoint each call site to FunUserDef.Abs_419 and leave the arguments, conditions and surrounding ExprIf structure as they are. Keeping a second alias under the old name would hide future drift, so I don't add one.

Every page and group that uses Abs has to move together: BK6, BT1, BN3B, BENIP, BENRF, the BFA2 UtnyttjFor/EftFG groups, and others. I still need to search for any remaining Abs_415 references. Some comments still say Abs_415, and those probably need updating too. A test should load this page and check that a negative input gives its positive magnitude, for example -96 gives 96, in the attr[92] and attr[99]-based fields. The string-formatted output should stay unchanged.